Menu rows sit packed together at exactly one line of bold text, so choices and commands are cramped and hard to tell apart or tap accurately. Each menu row should get some breathing room above and below its text. The game canvas should also use the whole screen.

Right now ChoiceItem.getHeight returns just Scene.textBold.getLineHeight(). Its paint derives the checkbox size from that height minus 6 and draws the label at the passed-in y. MenuCommand does the same, centring its text at y. Rows therefore abut with no gap. I want 8 extra pixels per row, split evenly as 4 above and 4 below. So getHeight becomes line height plus 8, and paint shifts y down by 4 before drawing.

The catch in ChoiceItem is that the box size currently comes from getHeight. If I leave that alone, the checkbox grows by 8 along with the padding. I'll compute the box from the raw line height instead, so it keeps its size and its position relative to the text. The y + 3 offset then lands on the shifted y.

MenuCommand needs the matching height and offset so mixed menus stay aligned. GameView also switches to full-screen mode in its constructor, which probably changes screenWidth and is worth a look. A test should check that getHeight equals line height plus 8 and that the checkbox dimensions are unchanged.